A space's displayed UI state is resolved through a native `external` call, so the display logic lives outside the Kotlin model and cannot be read, reviewed or unit-tested alongside it. The ruleset is small: out of order, dirty, do-not-disturb, cleaned, for approval, second approval, and the stay-over variants. It should live in plain Kotlin with the same behaviour, so the model stops depending on the native binding for this decision.

Right now `transform()` replaces a null status with "empty" and a null cleanness with "dirty". It then passes those values, the attributes array, `defaultCleanupChecked` and `occupiedColorSwitch` to `getUIState`, which is declared `external` and returns a `UIState`. I want to keep that signature and the substitutions so `transform()` itself stays unchanged. Only the comment changes, because it no longer refers to a native call. The implementation becomes a private Kotlin function.

The precedence has to be explicit. Out of order comes first, whether from the status or from the OUT_OF_ORDER space attribute. After that the cleanness decides. A dirty space shows DO_NOT_DISTURB only when the attribute is present and the default cleanup is not checked yet; otherwise it shows DIRTY. CLEANED and FOR_APPROVAL use their stay-over variants only when the colour switch is on and the status is STAY_OVER. FOR_APPROVAL_SECOND has no stay-over variant. Any other cleanness value maps to INVALID rather than throwing. I compare against the `.value` strings of Status, Cleanness and SpaceAttribute instead of literals, which keeps the function tied to those enums. I still need to check that those enums expose exactly these values.

Because a null cleanness becomes "dirty", a space with no cleanness renders as DIRTY, or as DO_NOT_DISTURB when the attribute is set and cleanup is unchecked. The native binding is probably declared or loaded elsewhere, and that needs a look so nothing stale remains. Tests should cover these cases:
- out of order winning over every cleanness
- DND both with and without `defaultCleanupChecked`
- stay-over variants both with and without the switch
- a status other than STAY_OVER with the switch on
- an unknown cleanness returning INVALID